There is no way to begin a voice broadcast from the room composer's attachment menu. The menu today offers gallery, file, audio, poll and location, so a user who wants to go live to the room with a voice broadcast has no entry point. The menu should offer a voice broadcast option. Choosing it should start a broadcast in the current room, asking for microphone permission first if it has not been granted. Other members of the room should then see that broadcast as started, and declining the permission should start nothing.

Right now the attachment popup in MessageComposerFragment builds one menu entry per value in state.attachmentTypes, mapping each AttachmentType to a string resource, and then adds poll and location entries after them. The click handler looks up the type by item id. If it finds one, it launches pickFiles with that type's mimeTypes. Otherwise it opens poll creation or location sharing depending on the id. Every AttachmentType is assumed to be a file-picker kind, so a voice broadcast has nowhere to fit.

My plan is to add a VOICE_BROADCAST value to AttachmentType with an empty mimeTypes array and give it a label. The label mapping is an exhaustive `when`, so it has to gain that branch or it won't compile. In the click handler I check for VOICE_BROADCAST before the generic `type != null` branch, because otherwise it would fall through and launch the picker with no mime types. I could have used a separate fixed menu id the way poll and location do. Keeping it an AttachmentType instead means the view model's attachmentTypes list still decides whether the entry appears, so the state keeps control of visibility. I still need to check whether the view model's list actually includes the new value, or the entry will never show.

Starting the broadcast goes through the timeline view model as RoomDetailAction.VoiceBroadcastAction.Start, with the roomId read from messageComposerViewModel state. That means importing RoomDetailAction. A broadcast records audio, so I check RECORD_AUDIO with ContextCompat first. If it's missing, I request it through a new activity-result launcher, separate from recordAudioPermission. That one starts a voice message on grant, which is the wrong action here. The new launcher calls startVoiceBroadcast again when permission is granted, and that second call finds the permission present and starts. On denial it does nothing. Launchers have to be registered at construction time, which is why it's a property next to the existing one.

The test should go end to end. It grants RECORD_AUDIO, opens the attachment menu, finds the entry by its voice broadcast title and clicks it. It then has the other member sync and checks that the voice broadcast state event from the sender reads STARTED. That proves the menu entry is wired to an actual broadcast start and not to the file picker.